The moderator-removal action on the live camera screen builds its request through a helper that no longer suits this call path. The form building should use the shared common helper, so the screen compiles and keeps posting stream_id and user_id to mod_remove as before.

In LiveCameraConfirm, the branch that removes a moderator starts a form with stream_id, taken from liveCameraActivity.streamId. It then appends the moderator's id i5 as "user_id" by calling AppHelpers2.addIntField. The result goes to postForm for the mod_remove endpoint, along with the token and a LiveResultCallback in mode 0. Helpers and callback classes are being regrouped across the project. Other call sites now point at different classes, such as LiveStartCallback2, FileTransferUtils and Pair2. So this call probably needs to target where addIntField now lives, CommonHelpers, and not keep a local copy.

I am changing only the helper owner. The arguments and their order stay the same, and so do the URL, token and callback. I still need to check that CommonHelpers.addIntField has the same signature and returns what postForm expects. A test should confirm the built form holds stream_id and user_id as decimal strings, and that it is posted to mod_remove.